In SignActivity, the sign-in switch animation and the volume events are triggered through single-letter method names. These are mAnimationView.h() on the Lottie view and EventBus.getDefault().c(...) for posting. The names say nothing about what they do, and they make the screen hard to read and maintain. The same calls in other fragments are being moved to the descriptive Lottie and EventBus names. SignActivity should do the same, so that it reads clearly, stays consistent with the rest of the app, and behaves exactly as it does now.

SignActivity starts the Lottie animation on mAnimationView with h() in four places. The first is after setting on_switch.json when notifications get enabled. Two more are in the branches that sync mIvSwitchSign with signBean.isPush() or force it off when notifications are disabled. The last is in the toggle handler that picks off_switch.json or on_switch.json from the current selection before flipping it. The activity also posts VolumeEvent(1) and VolumeEvent(3) through EventBus.getDefault().c(...) inside 50 ms postDelayed runnables when a task with id 1 or id 2 is handled. These single-letter names are unclear and give the reader no hint of intent.

The matching work in QuestionFragment, AllSearchDefaultFragment and CourseChapterFragment moves to playAnimation(), post(), isRegistered(), register() and unregister(). It also replaces EventBus.e() with getDefault(). I want SignActivity to follow that mapping: every h() becomes playAnimation() and every c(...) becomes post(...). This file already uses getDefault(), so no accessor change is needed here. Wrapping these calls in helpers would be more churn and would break the consistency with the other files, so I'll do the direct rename.

Behaviour must not move. The order of setAnimation, the play call and setSelected stays the same. The 50 ms delays and the event payloads stay the same. The ToastUtil message stays the same. I still need to check that the Lottie and EventBus dependencies expose these named methods, and grep for any leftover single-letter calls elsewhere in the activity. A quick check should confirm that toggling the switch plays the right json and flips selection. It should also confirm that tapping the id 1 and id 2 tasks still delivers VolumeEvent 1 and 3 to subscribers.